Importing a face selector does not work right now: the importer hands the video writer's export an argument of the wrong kind, and it refers to the face selector message class by a name that does not resolve. Imports of face selector sets need to build and run again.

FaceSelectorImporter exports the request's source to a temp file through writer.export, then parses that file as a face selector protobuf. The export's third argument, named outputType, is really a progress callback, but the importer passes FaceSelectorFormat.PROTO there. It also names the message as Face.FaceSelector, which does not resolve. Its usable name is the class `Face$FaceSelector`; why it has that form is unclear, but the import and the parseFrom call must both use it. Since this import shows no progress, I pass an empty lambda. That leaves the named argument outputType holding a callback, so I add a comment saying so.

One open point is the export's output format. Once PROTO is no longer passed, I still need to check that export writes protobuf by default, because parseFrom depends on it. Other callers of export probably need the same fix. A test should import a known source and check that the parsed sets are written to disk, with the recorded duration still covering only that write.